Getting the current directory through CBL_GET_CURRENT_DIR leaves ORIGINAL_DIR_NAME unchanged, so the program never learns which directory it started in. Later logic that depends on that name, probably restoring the original directory, works from an empty or stale value. The name the routine returns should end up in ORIGINAL_DIR_NAME.

Right now the code clears FLAGS, sets DIRECTORY_SIZE to the length of ORIGINAL_DIR_NAME, and calls CBL_GET_CURRENT_DIR with all three arguments passed byVal(), then moves the return code into WSTATUS. A by-value argument is a copy, so whatever the routine writes into its third parameter is lost and ORIGINAL_DIR_NAME keeps its earlier contents. That is the fault: the buffer meant to receive the directory name is passed as an input.

The fix is to pass ORIGINAL_DIR_NAME with byRef() so the routine fills the caller's own field. FLAGS and DIRECTORY_SIZE are only read by the routine and stay byVal(). The name is written into a field of fixed size ORIGINAL_DIR_NAME.length(), so I should check what happens when the path is longer than that field. Other CBL_* calls in this class that return data in a parameter probably have the same mistake and need a look. A test should change into a known directory, run this code, and check that ORIGINAL_DIR_NAME holds that path and WSTATUS is zero.